Link properties are keyed by bare integer ids in PLDBManager, while label field generation reads item, link and label properties by their ItemPropertyId. Because of this mismatch, a field set to show a link property either finds nothing or needs a separate id-to-property lookup at every call site. Link properties should be keyed by the property itself when they are read back as LinkProperties, and by property name when they are filtered for saving. The stored data and the filtering rules should stay the same.

Today savePlProperties and saveLinkProperties each take the Map<Integer, String> that itemPropertyService.filterLinkProperties returns and pass it on to linkPropertyService only when it is non-empty. toLinkProperties and the SQL-based loader build a Map<Integer, String> from property names. Unknown names are dropped, and the key is whatever getProperty(name).getId() returns. On the read side, the field generator and ESLProperties now look values up by ItemPropertyId. A map keyed by Integer cannot answer those lookups directly, so the key types need to line up.

One option is to keep Integer keys and convert them at the consumer. Every reader would then need to go back through itemPropertyService, which is the same lookup this class already does. So I am changing the map types here instead. LinkProperties maps become Map<ItemPropertyId, String>, since getId() probably now yields the ItemPropertyId. The filtered save maps become Map<String, String>, which suggests filterLinkProperties now keys by name, matching how link properties are stored by PROPERTY_NAME. The existing behaviour stays as it is. Empty filtered maps still skip the service call. Unknown names are still filtered out. Collectors.toMap still throws on a null value, and I am not changing that here. The facings entry is still forced in with a null value when it is absent. That depends on ItemPropertyId having sound equals and hashCode, which I need to check. The linkPropertyService put methods, LinkProperties and filterLinkProperties need matching signatures, and the other callers still need a look.

Tests should pin a few things. A link property read back through toLinkProperties should be retrievable by its ItemPropertyId. Unknown property names should not appear in the result. Saving with only filtered-out properties should never call the link property service.